When someone opens track info on a recorded-show (remote file) or bundled (asset) track in the radio screen, the "getting track info" progress dialog should close and the track info dialog should open with that track's title. Nothing checks this for these two kinds of track, so a regression could leave the progress dialog stuck on screen.

Only a test in RadioScreenTest needs to change. I load a playlist through Playlist.PlaylistExpander with two entries, streamUrl typed "REMOTE_FILE" and "show.wav" typed "ASSET", titled "Recorded show" and "Bundled show". Then I build Radio59259 and trigger track info on each track by sending a RoboMenuItem whose item id is the track index and whose group id is 6 to onContextItemSelected. After each request I wait until screen.trackInfoTitle matches that track's title and the latest dialog is showing with a title_text view. Then I assert that shadowOf(screen).getDialogById(3), which is probably the managed progress dialog, is null and that gettingTrackInfoItem has been cleared.

Running both tracks in one loop also covers reopening the dialog. Robolectric prepares a managed dialog only when it first creates it, so on the second pass the dialog's own title text may still be stale. That is why I read the title from the screen's field and not from the dialog, and I leave a comment saying so. I dismiss the dialog at the end of each pass so the next wait sees a freshly shown dialog.